The subscribe/unsubscribe prompts in the playback controller are wired to a set of near-identical listener classes. Each "Cancel" or "No" button has its own class, even though all of them only close the dialog. The subscription request code is also repeated wherever a confirm button fires it. On top of that, the controller still uses the old names for the player event callback and the EPG dialog's show method, which no longer match the renamed interfaces. Every prompt's dismiss button should simply close the dialog, play buttons should behave the same way in every prompt, and the controller should compile against the current names.

Right now the controller builds three kinds of prompts on a shared dialog. The first is a three-button "Play / Unsubscribe / Cancel" prompt. The second is a two-button "Play / Cancel" prompt for items whose current index is 2. The third is a pair of "Yes / No" prompts for subscribe and unsubscribe. Almost every button gets its own listener class: PlayConfirmListener, CancelPlayListener, CancelSubscriptionListener, NoSubscribeListener and NoUnsubscribeListener. PlayConfirmListener and PlayListener are both constructed the same way, with the controller and the dialog. The cancel-style classes are all, as far as I can tell, just dismissing the dialog. That is a lot of surface for one behaviour.

I'm replacing every pure-dismiss listener with a single SecondButtonDismissListener that only needs the dialog. I'm also using PlayListener for both play buttons. It takes the controller and the dialog, the same as PlayConfirmListener did, so one class serves both prompts. In the three-button prompt I'm also reassigning which button does what. The third button gets UnsubscribeListener and the second gets the dismiss listener. Before committing to that, I still need to open the dialog's three-button setup and check which label each button field actually carries. The point is that the button labelled "Unsubscribe" unsubscribes and the one labelled "Cancel" only closes. This is the edge case most likely to go wrong silently.

The confirm paths are SubscribeListener and UnsubscribeConfirmListener, the latter holding the item id. Each of them needs to fire a subscribe or unsubscribe request. Instead of each listener assembling the request itself, I'm adding a package-private requestSubscription(id, action, state) on the controller. It records the state through PlaybackState.setCastState and cancels any in-flight finishListener request tagged with the controller's toString(). It then creates a fresh RequestController and requests the URL built from PlaybackState.currentTitle plus id, a slash and the action, with type 10. The request carries subscriptionCallback and the flags NOTIFY_LISTENER | CHECK_SESSION, which means importing RequestFlags. Finally it shows the loading indicator. I considered the approach SubscribeClickListener takes, where the dialog keeps its own requestHandler. I prefer to keep the controller's finishListener as the single owner. Then a second tap cancels the previous request by tag instead of leaving two in flight.

Two renames also land here. The player event interface now calls dispatchEvent instead of onPlayerEvent, and the favourites path in the player controller already dispatches event 185 through dispatchEvent. Because the method here carries @Override, it has to be renamed or the build breaks. The EPG dialog's populateDetailsWithOffset becomes showVideo. I still pass both startPosition and startOffset, as the comment there insists, unlike openItem.

Beyond this controller, the old listener classes need to go, or be checked for other users, once nothing references them. SubscribeListener and UnsubscribeConfirmListener should call requestSubscription, and every implementor of the player event interface needs the dispatchEvent rename. The action string passed in must match what the server path expects for subscribe and unsubscribe. Those call sites are where that has to be verified.

A test should pin down the button behaviour of each prompt. In the three-button prompt, play starts playback, the unsubscribe-labelled button opens the unsubscribe flow, and the cancel-labelled button only dismisses. In the two-button prompt, play starts playback and cancel only dismisses. Each "No" button only dismisses and sends no request. For requestSubscription, the test should check that the cast state is set, that a prior request with the same tag is cancelled before the new one goes out, and that the URL has the form title, id, slash, action.